The news detail adapter tells both video players, the item video and the header video, which screen mode to use with a bare number 1. A reader cannot tell which mode that means without checking the player library. The mode should be stated readably, with unchanged playback behaviour, in line with the wider removal of magic numbers from the app.

In NewsDetailAdapter, the VideoViewHolder and the header binding both call setUp on a JzvdStd with a URL, an empty title and the literal 1 as the screen argument. That literal is opaque. The player library exposes named screen constants on the Jzvd base class, and passing the named one makes the intent explicit. I will use Jzvd.SCREEN_FULLSCREEN and import cn.jzvd.Jzvd next to the existing JzvdStd import. The constant lives on the base class, so referencing it through Jzvd is clearer than going through the subclass.

The point is to keep behaviour the same, so I need to check that SCREEN_FULLSCREEN really equals 1 in the library version this project uses. The constant names and values have probably changed between JiaoZi releases. If the value differs, this becomes a behaviour change, not a readability cleanup.

Nothing else in the calls changes. The header still only gets a source when videoHeader is non-empty, and cover handling stays as it is. A test, or a quick manual check, should confirm that both players still open in the same mode as before.